The UI tests repeat the same helper that measures and lays out a view on a 1080 by 1920 screen. DrawerScreensTest keeps a private copy, DashboardTest keeps another, and DashNowAndCheckInTest borrows the one from DashboardTest. There should be a single shared layout helper that all of them use, so the screen size is defined in one place.

DrawerScreensTest has a private static layout(View) that calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). DashboardTest has the same body as a package-private static method. DashNowAndCheckInTest calls DashboardTest.layout inside a waitFor loop, so one test class depends on another just for this helper. Two copies can drift apart if one changes size. Making DashboardTest's copy public would also work, but then drawer tests would depend on a dashboard test class.

LoggedInDasher already holds the shared test helpers, such as findRow, clickRow, open and waitFor, and the dashboard tests already import them statically. So I'll move layout there as a public static method with a one-line doc comment. I'll delete both copies, add a static import in each of the three test classes, and change the call in DashNowAndCheckInTest to the plain layout(list). The body stays exactly as it is, so behaviour should not change, and running the existing tests should confirm nothing depended on the old locations.